The contact picker behind "phone contacts" on the invite-guests sheet does not line up with the pieces it depends on. It expects callers to work out the import outcome in advance, it talks to the dialog requester through calls that requester no longer offers, and it wraps the picker result and launch callbacks in extra arguments they don't take. I want callers to pass in the contacts they read. The handler should then decide whether to run the import, name the contacts that lack a phone number and email, or just show that list. Both the new and legacy picker paths should build and behave as before.

Today `ContactPickerHandler` receives a ready-made `PermissionState` in `handlePermission` and branches on `granted`, `rationale` and `dismissable`. It shows `FailedContactImportsContent` through `contactsRequester.request(...)`, and `runLaunch` uses the same call for the permission-denied overlay. In composition it calls `contactsRequester.Host()`. On the new-API path it wraps the remembered result handler in `ResultLambda(handler, 0)` and builds `LauncherCallback(launcher, settings)`. The legacy path builds `LegacyDispatchLambda(0, onGranted, onDenied)`. The requester's entry points are now `dispatchDialogEvent` and `init()`, and the helper types take fewer arguments, so these calls no longer fit.

`PermissionState` is now derived purely from a `List<DeviceContact>`. `items` holds the names of contacts with no phones and no emails, `granted` is true when that list is empty, and `rationale` is true when some but not all contacts were left out. Since the state depends only on the contacts, I'd rather `handlePermission` take the contacts and build the state itself, so callers can't hand in a state that disagrees with the data. The branching stays as it is. An empty or fully usable list runs the action. A partial miss shows the list first only when `requestFirst` is set, then runs the action. When every contact is left out, `rationale` is false and `dismissable` is true, so the list is shown and the import does not run. With this state, one of `granted` or `dismissable` always holds, so the "nothing happens" branch in the doc comment is probably unreachable now.

On the new-API path, the remembered `ContactLauncherLambda` already has the `(Uri?) -> Unit` shape that `NewPickerContract` answers with. I can pass it straight to `rememberResultLauncher` instead of wrapping it. It ignores a null uri, which covers a cancelled pick. `LauncherCallback` only launches, so it needs neither `settings` nor `settings` as a remember key. The legacy path still keys `ContactsPermissionCheck` on `settings`. I'll also update the doc comment so it names `init()` instead of `Host()`.

The invite-guests Robolectric test runs with an overlay host that fails on any dialog and a result registry that launches nothing. It should confirm that choosing phone contacts leaves the sheet without raising a dialog. A focused check of `handlePermission` should cover three cases: all contacts usable, some left out, and all left out.